In AlignState, the public methods for setting the start column and start row modes are named setStartColumnMode2 and setStartRowMode2. The trailing "2" is unexplained, and it does not match the names the methods give for themselves in their own error messages. The methods should be called setStartColumnMode and setStartRowMode so that callers get a clear, consistent API.

AlignState has two final methods, setStartColumnMode2(int) and setStartRowMode2(int). Each checks that its argument is DEFAULT, CURRENT or NEXT and otherwise throws an IllegalArgumentException. The exception text already refers to the methods as "setStartColumnMode(int)" and "setStartRowMode(int)", so the names and the messages disagree. The "2" suffix has no clear meaning. Within this class, setStartRowMode2 calls setStartColumnMode2(NEXT) after resetRow() when the mode is NEXT, startColumn() calls setStartColumnMode2(NEXT), and startRow() calls setStartRowMode2(NEXT). I rename both methods to drop the suffix and update those three internal call sites.

I considered keeping the old names as deprecated delegates, but nothing suggests that is wanted, and a straight rename leaves a single clean API. The method bodies, the argument checks and the error messages all stay as they are. Because these methods are public, any code elsewhere that calls the old names will stop compiling, and I still need to search the project for such callers. A test should call both renamed methods with NEXT and with an invalid value, check that the exception message names the method correctly, and confirm that startRow() still ends with columnIndex 0.